Rich message buttons in chat bubbles never show a loading state. When a user taps a url button inside a rich message, the chat starts loading the link, but the button gives no feedback, unlike ordinary bot inline buttons. The button that is loading should show progress. Custom animated emoji in message text should also be tappable, with the chat delegate able to handle the tap.

Today ChatMessageCell's delegate already has getProgressLoadingBotButtonUrl, which returns the url the chat is currently loading for a bot button. It defaults to null. Nothing lets a rich message button check it. Rich message buttons are now deserialized as TL_keyboard.PageButton rather than textButton, so their type is an inline button type. I plan a small method on the cell that takes a PageButton and returns true only when the delegate reports a loading url, the button's type is TL_inlineButtonTypeUrl, and that type's url equals the reported one. Putting the check on the cell keeps the layout from reaching into the delegate, and the layout code that draws the button can simply call it. If there is no delegate or no loading url, the method returns false right away, and a non-url button never matches.

I also add a didPressAnimatedEmoji callback to the delegate. It defaults to false, so current implementers keep compiling and the tap stays unhandled unless someone overrides it. The layout still has to call both hooks, and it probably needs toInlineButton when it passes rich buttons to the bot-button handling. A test should check that only the url button whose url matches reports progress, and that the result is false when there is no delegate.